The trend data fields have misleading names. For example, `velocity` holds the base price, `startTick` holds the peak volume, and `sumA`/`sumB` hold the open-interest extremes. Anyone reading the chart or sync code gets the wrong idea. Rename them so each name matches what the field actually stores.

Right now TrendData carries several fields whose names don't match their use. TrendSyncer fills `maxValue` and `minValue` with the max and min over prices and avgPrices. It accumulates the largest volume into `startTick` and tracks the open-interest max and min in `sumA` and `sumB`. It seeds `velocity` from `prev`, and it copies the owner's viewType into `mask`, whose constructor default is 33792. ChartController then reads `velocity` as the base price and `startTick` as the volume ceiling for bar scaling. That makes the code hard to read.

I'll rename the fields to reflect this: minPrice, maxPrice, basePrice, maxVolume, maxInterest, minInterest and viewType. `weight` becomes lastPrice. I'm inferring that meaning, so its uses still need a look. This is a pure rename with no type or default changes, so the 33792 default stays. Every reference in TrendSyncer and ChartController has to move with it, and any other readers need checking. A check that the rebuilt chart scales its price and volume axes exactly as before is enough.